The secondary list item composable still gets its color type from the old app.theme.VolvoColors. Neighbouring components now take their color scheme from the torravan theme. This file needs the same move so the divider color comes from one source and the file keeps compiling.

Right now dividerColor takes an app.theme.VolvoColors and picks DividerColorLight (colorGraphite) when colors.isLight is true, otherwise DividerColorDark (colorLightGrey). Other files in this migration import com.galrebex.torravan.theme.VolvoColorScheme aliased as VolvoColors. I'll do the same here, so the signature and the call sites that pass VolvoColors can stay as they are. The new scheme exposes isDark rather than isLight, so the check becomes !colors.isDark. I could have kept the old type and converted between the two schemes, but that would keep the old import alive and duplicate the theme.

The mapping needs care: light mode must still give graphite and dark mode light grey, with no inversion. A test, or a preview in both modes, should pin that down. I still need to confirm that VolvoTheme supplies a VolvoColorScheme to whatever passes colors into dividerColor. It is also worth checking that isDark means exactly the opposite of the old isLight.